The newspaper reader screen and several neighbouring screens are full of bare Android integers: visibility set to 0, 4 or 8, toast durations of 0 and 1, orientation compared with 1, system UI visibility values like 9728 and 13830, window flag 8192, layout sizes of -1 and -2, result codes -1 and 0. Comments have to explain what each number means, and a wrong digit would go unnoticed. Please make these spots say what they mean, using the platform's own names, so the code is readable and reviewable. Behaviour must stay exactly the same.

Today the reader activity works correctly, but many of its decisions are written as raw numbers. The orientation check in the layout refresh and in the render view setup compares against 1. Toolbar, favourite, web viewer, progress bar, share, bookmark and listen views get their visibility from 0, 4 and 8. The drag handler ends a drag on action 1 or 3. The activity result handler checks for -1 and 0. The secure window flag is 8192 in four places. Focus goes to direction 130, and the drawer container is sized with -2 and -1. Several comments exist only to decode these numbers, for example "orientation value 1" or "request 511 finishes only on result -1".

The cause is plain: the platform constants were never used, so the meaning lives in comments or in the reader's memory. My aim is a one-for-one swap. Each literal becomes the matching framework constant: Configuration.ORIENTATION_PORTRAIT, View.VISIBLE, INVISIBLE and GONE, View.FOCUS_DOWN, Toast.LENGTH_SHORT and LENGTH_LONG, MotionEvent.ACTION_UP and ACTION_CANCEL, Activity.RESULT_OK and RESULT_CANCELED, WindowManager.LayoutParams.FLAG_SECURE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and KeyEvent.KEYCODE_UNKNOWN for the key mapping reader. Where a comment only explained the number, I reword it to match the named form and keep any other meaning it carried.

The system UI flags need the most care. 9728 and 1536 differ only by the light status bar bit, and so do 13830 and 5638. Rather than keep two opaque pairs behind a dark-mode conditional, I write out the shared bits once and OR in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when dark mode is off. The visible case is LAYOUT_FULLSCREEN plus LAYOUT_HIDE_NAVIGATION. The hidden case adds IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. I check the sums by hand: 1024 + 512 + 8192 gives 9728, and 4096 + 1024 + 512 + 4 + 2 + 8192 gives 13830. Without the light bit they drop to 1536 and 5638. I could have kept the literals and put a comment next to them, but the composed form shows the dark-mode difference in the code itself.

I leave some numbers alone because they are the app's own codes, not platform constants. That covers the request codes 1, 3 and 511, setResult(1), and the app-defined result codes 1 and 3. Other bare values stay too: gravity 3, drawer lock mode 0, and the "notification" service string. They could get the same treatment later, but I keep this pass to the spots listed above. Android.app.Activity has to be imported here. Configuration, WindowManager, ViewGroup and MotionEvent probably are already imported, but that still needs a look before compiling. The same kind of cleanup goes into the neighbouring classes. The dispatch consumer gets toast durations and visibilities. The home feed consumer gets a toast duration. The onboarding intro fragment gets its result codes. The article details view gets its layout params.

For edge cases, every swap has to keep the exact integer. RESULT_OK is -1, and RESULT_CANCELED is 0, which keeps "resultCode != 0" the same. KEYCODE_UNKNOWN is 0, which keeps the skip of unknown key names. INVISIBLE is 4 in the page toolbar toggle, not GONE. Mixing up GONE and INVISIBLE there would change the layout, so I look at each visibility swap on its own.

A test should pin down that behaviour does not move. The most useful one builds the system UI flags for the four cases, visible or hidden with light or dark mode, and asserts 9728, 1536, 13830 and 5638. Beyond that, the portrait check should still force single-page mode and hide the double-page toggle. The secure flag should still be set and cleared as before, and a request 511 returning RESULT_OK should still finish the activity.